On the earnings screen, the summary figures (order counts and amounts such as total1 and price4) appear without saying which fee they belong to. A worker can't tell transport-fee orders from wages. Each figure should sit beside a label naming its fee kind, such as 交通费订单 or 工人工资, so the numbers mean something at a glance.

Tab03ActivityTest already checks the values in the earnings view. It checks that price3 reads "50.00", total3 reads "2单" and price4 reads "1260.00". Nothing ties those numbers to a fee kind, so a layout that shows them bare still passes. The labels probably live in the same container as each figure, so the layout for this screen needs a caption next to each value. That is probably where the real work lies.

For the test, I'd rather not hard-code a label view id, because that couples the test to a layout detail. Instead I take the parent of R.id.total1 and of R.id.price4 and assert that the texts collected under that parent include "交通费订单" and "工人工资". This pins the label to the figure's own group, not just to somewhere on the screen. It needs an android.view.View import for the cast. I check two representative figures rather than every one. The existing value and RecyclerView item-count assertions stay untouched.